The contacts list handler calls methods that no longer exist under those names, so the code doesn't line up with the renamed group-list and group-display APIs. It should use the current names, so that a group-list refresh, including the starred-group case, keeps updating the group list and re-showing the current group.

The handler reacts to two message codes. For 20000 it refreshes the contact adapter. For 20001 it calls groupListView.getAdapter().notifyDataSetChanged(). Then, if the current group id equals the starred group id, it looks up that group through dataManager.findGroup and passes it to ContactsListActivity.showGroupDetails. Neighbouring code is moving onto one set of names. The delete and item-click listeners already use groupListView.getGroupAdapter(), and group display is becoming the static ContactsListActivity.showGroup(activity, group). The handler's getAdapter() and showGroupDetails calls are out of step with that.

I only rename the two calls and keep the logic as it is: the same message codes, the same starred-group check, the same findGroup lookup. Other callers, such as the delete and item-click listeners, are being moved to showGroup as well. Someone still needs to confirm that showGroupDetails has no remaining users anywhere else.

A test should post message 20001 while the starred group is current and check two things: the group adapter gets notified, and showGroup receives the starred group. It should also check that showGroup is not called when a different group is current.